The novel-info screen no longer builds against the rest of the project. Its layout bindings, the summary view, several dialogs, the section adapter, the novel model and the novel info's last-update time have all changed shape, and some calls in this activity use names that are unclear and don't match the current APIs. The screen needs to compile and work as before. That means showing the "new comments" marker when comments were updated after the last visit, opening the apply-detail page, wiring the sign-apply flow, and uploading drafts before a novel is submitted. It is a main author-facing screen, so a broken build blocks everyone.

This activity still uses names that the surrounding code no longer provides. It toggles a `commentUpdateIcon` on the binding and attaches the apply-detail click to `layoutApplyDetail`. It calls `bindData` on `brabeRioInfoView`. It registers dialog callbacks through `setOnConfirmListener`, `setOnApplyListener` and `setOnSubmitListener`. It builds Rx chains with calls named `Y0`, `U` and `a1`, whose meaning is unclear. Other screens in the same area have already moved to new binding ids, such as `layoutBottom1.cbAll` and `tvNameUnEdit`, and to new dialog classes. So the job here is to bring this activity in line with the layout and the collaborators as they are now, not to invent new behaviour.

Most of this is a direct mapping. The comment marker becomes `tvNew` and the apply-detail row becomes `layoutDetailEdit`. The summary view's method is now `bind`, and the dialogs use `setConfirmListener` and `setApplyListener`. The Rx calls become plain `subscribe` and `doOnSubscribe`. I keep `track(subscription)` inside `doOnSubscribe` so the disposable still reaches the activity's tracking. The adapter's edit-section listener now passes a position as well. I take both arguments in the lambda but still forward only the view to `notifySectionEditClick`, because nothing there needs the position yet.

The harder part is the last-update time. `getLastUpdateTime()` no longer returns a String, so `TextUtils.isEmpty` can't guard it, and it can't go straight into `putString`. I replace the emptiness check with a null check and store the value through `DateUtils.formatDateTime`. The stored value stays a string in `AppSettingManager` under the same `_novel_comment_last_update_time` key, so caches written earlier are still read. The comparison `DateUtils.isAfter(novelInfo.getLastUpdateTime(), intro)` stays the same. I need to confirm that an overload exists taking the new type together with the stored string, and that it parses the format `formatDateTime` writes. Otherwise the marker would fire every time or never. The same logic appears twice, once in the network callback and once in the cached-data path, and both must change the same way. In the comment-manage click handler, `novelInfo` is null-checked but its time is not. I have to look at whether `formatDateTime` copes with a null argument there.

For the submit flow, the draft list comes back from `response.getData()`. I cast it to `ArrayList<ChatLinesDraftViewModel>` instead of a raw list so it matches what the model method expects. The model method is now `uploadSortedDrafts`. I need to check that it does what `removeDraftItem` was relied on for before `submitNovel(novelId)` runs, since the name suggests a different operation.

In `onCreate`, the call after `setContentView` becomes `setupStatusBar`. Before committing to that, I have to make sure the click listeners and other view wiring that `initViews` may have set up still run from somewhere. Otherwise the screen would build but stop responding to taps. `StatusBarUtil.applyStatusBarStyleSimple` stays right after it.

The build compiling is the first check. Beyond that, I want a test that pins down three things. The `tvNew` marker shows only when the stored time is non-empty and earlier than the novel's last-update time. An empty cache is seeded with the formatted time when that time is non-null, and nothing is written when it is null. Opening comment management writes the formatted time and hides `tvNew`. The submit path should also be exercised, so that uploading drafts leads to exactly one `submitNovel` call.